CheckFullStopPopSettingView colours its direction label ("开多"/"开空") using raw integer resource IDs, not named resources. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The label colours should point at the intended named colours, matching the other trade views that show the same direction label.

In CheckFullStopPopSettingView, the direction branch sets the colour of mTvDirection with ContextCompat.getColor(context, 2131100323) for direction 0 and 2131100322 for direction 1. Those literals only hold as long as the generated R table keeps the same numbering. Any added or removed resource can shift them onto a different colour, and nothing would flag it. Across the sibling views and adapters, the same two numbers are used for the open-long and open-short colours. So I'm mapping 2131100323 to R.color.trade_bg_open_more and 2131100322 to R.color.trade_bg_open_empty, the same as CheckFullStopPopStateView and the transaction adapters.

The text, amounts and operType handling stay as they are. Any direction other than 0 or 1 still leaves the label untouched. The file probably needs the app's R class in scope, so I need to check its imports. I also need to check any other numeric IDs left in this class. A test should confirm that the long label gets the open-more colour and the short label gets the open-empty colour.